On the question info screen, three things go wrong. After returning from a practice screen, the screen no longer acts as it did before. The next button can stay disabled even though this screen never shows the self-marked question types. Wrong-question practice asks for questions similar to the wrong question, not the one on screen. All three should just work.

Right now the wrong-exercise case passes questionId to GetExamAnswerIdAsyncTask. Only getData assigns that field, so it probably does not follow curIndex as the user pages through. I'll send mQuestions.get(curIndex).getId() so the similarity request uses the question actually shown. The next button is also stuck. The base class's check disables btn_next for the self-marked types, but this screen never displays them. So at the end of initView, next to the other bottom-bar visibility changes, I'll explicitly enable btn_next with setViewStatus.

The practice screens launched from here clear the shared Constants.XTBFLAG, and nothing sets it back when the user returns. Setting it once in initView would not cover a return, so I'll set it to true in onResume, which runs again on every return. A test should open a practice screen, come back, and check that the flag is true. It should also page to a later question and check that wrong-exercise sends that question's id. It should check that next is enabled as well.